The trust-list page listener no longer matches the pull-down view it drives. When the shared openMode is 1, both refresh and load-more should skip loading and only switch pulling back on. They should do that through the view's current way of enabling refresh, so the list stays usable and in line with the other trust lists.

Today AsgTrustListPageListener checks whether MyAsgTrustListFm.openMode is 1 in both onRefresh and onLoadMore. If it is, the listener calls setPullEnabled(true) on the fragment's pullDownView and returns. Otherwise it calls reloadFirstPage or loadNextPage. The PullDownView API is being reworked across the project: the sibling Rights and Pkg trust-list listeners and MyFriendFm now use setRefreshEnabled(true). So the old call here probably no longer lines up with the view's method set. The fix is a one-for-one swap in both branches; the guard and the paging calls stay as they are.

I'm not reworking the guard itself, for example by reading openMode per instance, because all three listeners share the same pattern and that is out of scope. Other PullDownView callers still need a look. A test should show that with openMode 1, both callbacks re-enable refresh without loading, and with any other value they load the first or next page.